Nothing checks how the quick order screen (frmComandaLite) handles products subject to perception tax. If that surcharge were added twice, or dropped, when a sale is charged, customers would be billed wrongly and nothing would catch it. I want a check that selling a perception product records the 2 percent perception exactly once and totals the invoice correctly.

The existing tests drive frmComandaLite through its category and product panels, set a quantity, add the line, press charge and read the resulting facturacion row. None of them uses a product marked sujet_percepcion, so the perception path of the charge flow is untested. The risk is that perception gets added once per line and again on the invoice total, or in both the line and the header. I want to pin the stored figures down from the outside instead of trusting one calculation site.

I turn the flag on for product 000902 (CEVICHE MIXTO, listed under "Platos de fondo") directly in the database, and turn it off again in a finally block so other tests sharing the data are not affected. Then I add quantity 2, charge, pay 100 through the existing pagar helper, wait for the success message and close the print preview. At 32.00 each, 2 percent perception on 64.00 is 1.28, so the newest invoice must read 64.00 for imp_total, 1.28 for imp_percepcion and 65.28 for imp_neto. I compare all three as one concatenated string, which gives a single readable failure message. A payment of 100 comfortably covers 65.28.